The registration flow passes the user's in-progress registration model from screen to screen as an intent extra. Every screen uses its own hand-typed copy of the key string, both when it reads the model and when it forwards it. A single typo in any one copy makes the next screen receive nothing and fail. The key should be defined in one shared place so that every screen, including SMS verification, is sure to use the same value.

Right now VerifySMSActivity reads its RegisterRequestModel with getIntent().getSerializableExtra("INFO_KEY_REGISTER_INFO_DETAIL"). After a successful code check, when recievedData is non-null, it forwards the model to RegisterStep2Activity through MyLib.ActivityNavigation.setSerializableObjectAndNavigateToActivity using the same literal. Steps 2 through 6 repeat that literal on both the read and the forward side. RegisterStep2Activity's comment says a missing extra leaves recievedData null and makes setReceivedData throw. So a typo in any copy turns into a crash one screen later, and the compiler cannot catch it.

My plan is to point every read and forward at a single named constant, SharedPrefKeyConstants.INFO_KEY_REGISTER_INFO_DETAIL, and import it in each activity. The project already has a Utils class with that name alongside SharedPrefUtil, so I'm using it rather than adding a new holder. The constant's value has to be exactly the old string so that behaviour stays identical. If the constant isn't defined yet, I'll add it there. The "FROM_ACTIVITY" extra is a separate key, and I'm leaving it alone here. Other screens that launch the flow, such as whatever starts VerifySMSActivity and RegisterFinalStepActivity's reader, probably still use the literal. I need to check those and switch them too, or the chain breaks at those ends. A useful test is to walk from VerifySMS to the final step and assert that the model arrives non-null at each screen. Another is to assert that the constant equals the legacy string, so in-flight intents keep working.